In the question list, a row whose item has no comments can show the first comment's text and time from another item, because recycled rows keep old text. Rows without comments should show an empty comment and time, so no other item's discussion appears.

In QuestionPeopleAdapter's convert logic, when item.getCommentList() is non-null and non-empty, tvContent gets the first comment's from-nickname joined to its answer, and tvTime gets a friendly time span from its createTime. The existing comment even admits the flaw: with a null or empty list, neither view is touched. RecyclerView reuses holders, so a row that once showed a commented item keeps that text when rebound to an uncommented one. Every bind path has to write these views.

I'll add an else branch that sets both views to an empty string through mDataManager.setValueToView, the same way the rest of the method sets text. Hiding the views is another option, but then both branches would also have to restore visibility, and clearing the text is enough. I'll update the comment to say the views are cleared. A test should bind a commented item, then rebind the same holder to items with null and empty lists, and check that both views are empty.